The clock-in danmaku tests check only that a page of clock-ins loads with the right indexes, cursor and has-next flag. Nothing checks that a loaded clock-in actually shows its text and its user's name when placed in its list row. A regression there would go unnoticed, so we want test coverage of that rendering step.

Today ClockInDanmakuTaskTest drives loading against a StandIn server through a load helper, then asserts on items, getIndex, cursor and hasNext. The step after loading is untested: a ClockInDanmaku names its layout through getLayoutRes and fills a view through bindView. A faulty bind, such as wrong view ids or the wrong field, would pass every current test. I want a test that loads the first page, takes the first item, inflates its layout and binds it. Then it reads back the content and username TextViews. The fixture data for that item is probably content "打卡" and username "甲", which is worth confirming against the StandIn data.

The test already runs under RobolectricTestRunner. I build a plain Activity with Robolectric.buildActivity and inflate with its LayoutInflater and a null parent rather than building a real list adapter, because binding a single row is all that needs checking. The content id lives in com.xx.pay.R and username in com.xx.reader.R. That split is odd, but it is probably how the layout resolves those ids, so I reference each fully qualified. Only imports are needed besides the test itself.